The debug volcano screen starts a fresh network-time lookup on every refresh and never stops the earlier ones. Lookups pile up on repeated enable or override clicks, and they keep running after the screen is closed. Only the latest lookup should stay alive, and none should outlive the screen.

Right now loadRemoteTime builds a local LoadTimeTask and executes it. The rebind method's comment says the rebind runs on create and after each enable or override click, and each call starts another network time lookup. Because the task is a local, nothing holds it afterwards. Older tasks keep running and can finish out of order, and onDestroy only calls super, so a task can still be working after the activity is gone. I'll keep the task in a field. Before creating a new one I cancel the previous one, since an AsyncTask can't be re-run. In onDestroy I cancel it and null it out before super.

cancel(true) interrupts the background work and also marks the task cancelled. A late result is dropped whatever LoadTimeTask's post-execute path does, though I still need to check it. It probably doesn't look at isCancelled, though AsyncTask skips onPostExecute for cancelled tasks anyway. A test should check that repeated refreshes leave only the newest task uncancelled and that destroying the activity cancels the pending task.